In this Compose helper, the view-model owner is typed with opaque lifecycle names like c1_2 and n_2. So do the other host interfaces, repositories and navigators that take an owner. That makes the code hard to read and review. The owner and factory-provider references should use the real androidx.lifecycle types, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The behaviour must stay exactly the same.

Right now the function reads the current owner from LocalViewModelStoreOwner and types it as c1_2. If no owner is provided, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds the view model with an InitializerModelFactory. For extras, it checks whether the owner is androidx.lifecycle.n_2: if so it uses defaultViewModelCreationExtras, otherwise ExtraValues.None.instance. The message and the member used show what these types really are. I'll rename them to ViewModelStoreOwner and HasDefaultViewModelProviderFactory rather than adding comments or aliases, because the same names flow through other signatures.

The import, the local's declared type and the instance check all change together. Control flow, the null throw and the fallback to empty extras stay as they are. Other code has to move in step: FragmentHost's supertypes, AssetsRepository.createViewModel, PairSelectionHost.observe, FutureTradeNavigator.createPanelController and PerpGridLambda's constructor and cast. I probably still need to search the rest of the project for leftover c1_2 and n_2 uses. A test should pin down the exception when no owner is provided. It should also check that an owner implementing HasDefaultViewModelProviderFactory has its default creation extras passed through, while a plain ViewModelStoreOwner gets empty extras.